The web service function library does not yet let a register or store use its configured web service for the end-of-day work. Three things are needed. A register has to be able to look up the service that is registered for it. A store's service settings have to be usable even when the path or separator is left blank, and the store's own record must not be changed. The library also has to send an accounting export to the service and fetch a store's new invoices from it. Failures should be logged and reported as false or null, and must not throw.

The library already wraps HttpClient calls and uses ObjectMapper to parse answers into response DTOs, as the tail of the existing method shows with its Integer.valueOf(r2.getResult()). Nothing in it serves the close or invoice flows yet. The close library and the new Register helpers (getInvoiceShop, findByLocation) probably need a way to reach the service from a state machine or from a store. Those callers still need a look to confirm exactly what they expect.

Getting the register's service is a plain read of sm.getStorage("register", "webservice"), cast to WebServiceDto. When nothing is stored it returns null, and callers have to handle that. For a store's service I build a fresh WebServiceDto instead of patching the store's object. The store's DTO may be shared or persisted, and writing defaults into it would change stored data. The copy keeps host and port. It falls back to "/cgi-pelnono/cxsblht" when the service path is null or empty. The separator is trimmed and falls back to "/" when it is null or blank. The character separator is the first character of the trimmed string. Accessible is set to 0. A null input gives null, so callers can chain without checking first.

Accounting sends the content under the ws_accounting parameter with httpGet. It returns true only when a response came back, it parses as WSResponseDto, and getResponse() is 0. A null answer, a parse failure or any exception gives false, and exceptions are logged. I keep the return type Boolean to match how the library reports results elsewhere. Invoice sends ws_invoice with the store's invoice id and returns the raw string. Parsing is left to the caller, because the invoice payload format belongs to that flow. An exception gives null.

The store's invoice id is its external id when that is set and not empty; otherwise it is the store number as a string. I expose a public overload that takes the state machine, so it can be called the same way as the other library functions, and it delegates to a private version without it. invoice() can then use the same rule directly. One edge case: if the separator string is blank, the "/" fallback also covers charAt(0), so an empty string never reaches it.

Tests should pin down these points. localWebService(null) returns null. An empty service and a blank separator produce the default path, "/" and the character '/'. A separator such as " ; " becomes ";". The source DTO is not modified. storeIdInvoice prefers a non-empty externalId and otherwise uses store_number. accounting returns true only for response 0 and false for a null answer, bad JSON or an exception. invoice returns null when httpGet throws.